The notification executer still carries two private helpers that nothing uses any more. One collects the bracketed smart names from a message. The other resolves a key against a date bag first, then the general resolver, then the file smart names. They make the class harder to read and suggest code paths that no longer run. I want them gone, with no change to how notifications resolve smart names today.

The class has, among others, two private helpers. `getSmartNames` walks a message, taking the text between each "[" and the next "]" and keeping duplicates. `resolveDateFirstKey` tries `dateBag.ResolveKey` and silently swallows `T_ENoSuchKeyException`. If the result is still not fully resolved, it falls back to `resolveKey(key, true)`, then to `resolveFileSmartName`. Both are private, so any caller would have to be in this class. I expect nothing calls them now; smart-name resolution probably goes through the remaining `resolve*` methods and the `NotificationSmartnameHelper` inner class. If I'm wrong, removing them fails to compile rather than changing behaviour silently, so the compiler is my check.

I'd rather delete than keep them "just in case". `getSmartNames` has a latent fault: a "[" with no closing "]" makes `indexOf` return -1, and the following `substring` throws. Reviving it later would bring that back. `resolveDateFirstKey`'s swallow-and-fall-through order is also easy to misread as live logic. The sibling task executer is getting a shared helper that resolves file smart names first and then the others. Any future need for that ordering should use that helper, not a private copy here. Nothing else in this class should need to change. A `Vector` import may become unused once `getSmartNames` goes, and that still needs a look. Tests should show the notification output is unchanged. The existing notification tests are enough, since this is meant to be a pure removal.